On practice levels that have no question yet (levels 4, 6 and 8), the screen shows a placeholder instead of a sum, but typing 0 and pressing Submit still counts as a correct answer and awards points. These levels should give no points for any input, while Submit still lets the player move on to the next level.

Today `evaluateExpression` rebuilds the answer from the text in `tvQuestion`. When the first word is not a number, as with the placeholder "Chưa có câu hỏi", it returns 0. The submit handler then compares the typed value with that 0. A player who types "0" on a level without a question is probably treated as right and scores. The cause is that 0 stands for both "no question" and a real answer.

I'll make `evaluateExpression` return `Int?` and give null for a non-numeric expression. The submit handler then checks that null before any comparison: it enables `btnNext` and returns, so the score is untouched. I won't special-case level numbers in the handler. Detecting the placeholder text keeps this tied to what is actually displayed. A test should play three levels correctly, answer "0" on level 4, and check the score is still 30 and that Next reaches level 5. The test's `sum` helper also needs to handle subtraction.